Several callbacks in the download service use single-letter parameters such as `i` and `s` for a result code and a result string. The audio transporter's mode-change listener likewise uses `i` for the audio mode. Readers have to work out what each value means from context. The parameters should have descriptive names so the callbacks read clearly. Logging and control flow must stay exactly as they are.

In the download service, `installApp` passes a lambda `(i, s)` to `c_2.d`, and that lambda forwards to `handleActionPauseResult(int i, String s)`. Its Javadoc already describes the parameters as 结果码 and 结果, but the names give no hint of that. The anonymous `ResultCallback.onCall(int i, String s)` passed to `c_2.a` logs both values and branches on `i == 0` before posting to the main looper. I want `code` and `result` in all three places. In the audio transporter, `onModeChanged(int i)` compares `i` against `MODE_IN_COMMUNICATION` and `MODE_NORMAL` and then stores it into `mAudioMode`, so `mode` fits that parameter.

This is a pure rename. The callback signatures keep the same types and arity, so nothing about overriding or lambda inference changes. `c_2` is unclear as a name, but I leave it alone to keep the change narrow. The log strings keep their literal "i : " label so existing log output and any grepping against it still match; only the variable feeding it is renamed. I have to update the Javadoc `@param` tags together with the signature, and I must catch every use inside each body, especially the `== 0` check and the `mAudioMode` assignment. No test behaviour should change. A compile plus the existing tests on these callbacks should be enough.